The logging library's shared helpers are named inconsistently, and some names are unclear. The same preferences store is reached through differently named accessors in different places, and the file, encoding, compression, stream and connection utilities use vague verbs. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each helper across the library, with no change in behaviour. Log items must still be written, counted and trimmed exactly as they are today.

Right now the local log repository gets its preferences through ConfigCenter.getSharedPreferences for the item counter. The alarm manager reaches what is probably the same store through a method called ConfigCenter.c, and that name tells a reader nothing. When writing an item, the repository encodes the content with FileUtils.encode and then appends the bytes with FileUtils.append. When it deletes a file for being over the limit, it reports this with Alog.log. The network and compression code has the same problem, with generic names such as compress, copy and readString.

I'm renaming these at the call sites so each helper has a single name that says what it does. Preferences go through getPreferences everywhere. Encoding becomes encryptString and appending becomes appendBytes. The internal report goes through Alog.write. I'd rather replace the old names than keep them as aliases, because two names for one store is exactly the confusion I'm removing. The counter logic does not change: it reads with a default of 1, resets to 1, and increments without atomicity. It is only safe because write() holds LocalLogRepo.lock, and the comment explaining that stays. The null check after encoding also stays, so an item that fails to encode is still dropped without being counted and without updating lastWrittenFile.

Every other caller of the old names still needs to be checked so nothing is left pointing at a removed method. A test should write an item, read the file back through the new decode helper, and get the original text. It should also confirm that the item count rises by one for each successful write and that the repository and the alarm manager see the same preferences.